View lookups across the app still wrap findViewById results in explicit casts such as (ImageView) or (TextView). Since findViewById is generic, these casts are just noise and lint warnings. They should go, with behaviour left exactly the same, so the view-binding code is easier to read.

In SplashActivity's setup, mImageView and tev_welcome_speech_txt are still assigned through explicit casts. Right next to them, relBg and mTvCountDown already use the uncast form. findViewById returns a generic T extends View, so the compiler infers the field type from the assignment target and the casts add nothing. The same leftover pattern appears in dialogs, adapters' ViewHolders, fragments and web commands elsewhere in the project, so I'm doing the cleanup consistently rather than file by file.

Dropping the casts is purely syntactic. The unchecked cast inside the generic method still throws ClassCastException at the assignment if a layout id points at the wrong view type, as the explicit cast did. One case to watch: inference only works when the target has a declared type. Where a result feeds a method call or a var directly, a cast or type witness may still be needed, so I'll check each spot compiles. No behavioural test is needed beyond the existing build and screens launching normally.